The gift-pack coverage only checks the gold pack. The first-charge pack (id 1013) is never bought in a test. Its toast promises a list of rewards, but nothing confirms that the player actually receives them. Those rewards are diamonds, gold, aim lines, stamina and the partner 康康. A player who pays for that pack must get exactly what the toast names. Otherwise a silent mismatch turns into a paid purchase that shortchanges the buyer. I want the existing purchase scenario to also cover the first-charge pack, so the toast text and each granted item are checked together.

The scenario in GiftPackTest already covers one paid pack. It opens an offer, buys it with a China Mobile SIM, waits 40 frames, and asserts that gold rose by 1000000 and that LiBaoWnd has closed. The first-charge pack takes the same path but is never exercised. Its toast reads 钻石*128、金币*28888、瞄准线*2、伙伴康康、体力*10, and nothing compares that text with what lands in the player's inventory. The pack also grants a partner, which goes into role data rather than goods counts, so checking goods alone would miss it.

I will extend the existing test instead of writing a separate one. That way I reuse the offer and buy helpers and the purchase state the scenario has already built. Because of that shared state, I snapshot every count right before this purchase: diamonds, aim lines and stamina, plus gold read again, since the earlier gold pack changed it. Each assertion is then a relative increase, not an absolute value. I also assert the exact toast string from ShadowToast, because the buyer sees that text and it should list the same items that get granted.

After buying I wait 60 frames before checking counts, which probably gives the grant enough time to apply. For the partner, I import RoleDataMgr and expect getroleLVMap(9) to equal 1. That check assumes role 9 is not owned before the purchase. In this fresh test state that is probably true, but it is worth confirming. No production code needs to change for this. The test pins down that the toast and the actual grants agree, item by item, for pack 1013.